When a build is started with no task names and the root project declares default tasks, the analytics plugin does not treat those default tasks as the requested work. The default tasks should run as Gradle would run them and be recorded as the build's root tasks in the analytics output.

In AnalyticsPlugin the internal tasks :sendConfigurationPhaseStats and :replayCapturedAnalyticsEvents are appended to startParameter.taskNames. When no tasks were named, the list is no longer empty after that. Gradle then probably runs only the internal tasks, and the project's defaultTasks are dropped. I'll substitute project.defaultTasks when the requested list is empty, before appending. This copies Gradle's own fallback, so the analytics header's rootTasks also reflects it. A default task is often a bare name such as "dependencies" and not ":dependencies". So the dependencies-report skip check needs to prefix ":" before matching; otherwise a bare-named report would slip through.

The test adds a default task through settings.gradle with gradle.rootProject { defaultTasks 'report' }, runs with no arguments, and checks three things. The exit code is 0, "> Task :report" appears in the output, and the first object in task.json lists exactly "report" in rootTasks.